The confirm dialog extends a base class whose name, c_2, is unclear, so it is hard to tell what it builds on. Its listener and timer contract is named after the dialog's lifecycle ("start", "idle", "blocked until"), but what callers care about is when input behind the dialog is blocked and when it is accepted again. The confirm dialog should plainly be an AppCompat alert dialog. It and the loading dialog should share one contract named for input gating. This matters so that implementers understand when they will be called, and the input-gating behaviour itself must not change.

Right now ConfirmDialog drops any key event whose time is not strictly later than timer.getBlockedUntil(). The one exception is a delete key event with event time 0, which always passes, and a blocked key event returns false so it stays unconsumed. Touch events follow the same strict greater-than rule before reaching super. After super.onStart() the listener gets onDialogStart(). It gets onDialogIdle() whenever window focus is regained, and again from the dismiss wrapper, which runs after the delegate whether or not one is set. LoadingDialog makes the same listener calls.

I'm moving both dialogs to a listener with onInputReset() and onInputEnabled(), and to a timer that exposes getInputAllowedFrom(). A per-dialog adapter would keep the old names alive, but these two dialogs share one listener, so renaming everywhere at once is cleaner. The threshold name reads a bit like "at or after". I'm still keeping the strict greater-than comparison in both dispatch methods, so an event exactly at the threshold is still dropped. The timer's doc should say "after", not "from", to match. The call order stays the same: the call after super.onStart(), the focus-gain-only call, and the dismiss call that runs after the delegate. Switching the superclass to AlertDialog means I need to check that the constructors and any superclass calls still match. Every implementer of the listener and the timer also needs a look so it uses the new method names. SessionTimeoutUi's imports and its navigator call are changing along with this, and the navigator side probably needs matching work.

Tests should pin these down:
- a touch or key event at exactly the threshold is dropped, and one a millisecond later is dispatched;
- a delete key event with event time 0 passes;
- onInputReset fires once, after start;
- onInputEnabled fires on focus gain but not on focus loss;
- dismiss calls onInputEnabled both with and without a delegate listener, and after the delegate when one is set.